YoutubeLinkFragment reaches the event bus through unclear short names, r20.d_2.b().f(...) and the @r20.j_2 annotation. This makes its RefreshGroupFeed posting and subscription hard to read and maintain. It should use the named greenrobot EventBus API that other fragments are moving to, with no change in behavior.

Right now, after a successful post, YoutubeLinkFragment sets the activity result to -1 and builds a RefreshGroupFeed with refresh true. It posts the event through r20.d_2.b().f(syncEvent). Its subscribeWeeklyDateUpdate handler is marked with @r20.j_2. The calls work, but nobody reading them can tell that this is an event-bus post and a subscriber. FeedFragment, SelectTagBottomSheet, ProfileFragment and the Kotlin listeners are switching to EventBus.getDefault().post/register/unregister and @Subscribe in the same sweep. I'm doing the same here rather than wrapping the old calls, so every file uses one vocabulary.

Both sides of RefreshGroupFeed have to stay on the same bus instance. This fragment posts the event, and its own subscriber and FeedFragment's handler receive it. If the bus differed, the handlers would silently stop firing, so I should confirm getDefault() is the instance they register with. Where this fragment registers itself still needs a look. A test should pin down that posting RefreshGroupFeed still finishes the host activity. It should also check that FeedFragment still ignores null events.